The lazy provider type that ClientConfigUtil and many other classes take as a parameter or field has a meaningless numbered name, LazyProvider2. It sits next to LazyProvider and says nothing about what it is. The related locator and factory classes have the same problem. Readers can't tell the two provider types apart at call sites. The type should get a descriptive name, used the same way across the codebase, and behavior should not change.

Right now buildConfig, resolveConfigFrom and getOrCreateConfig in ClientConfigUtil all take LazyProvider2 next to a plain LazyProvider. So a signature like resolveConfigFrom(LazyProvider2, LazyProvider) gives no hint about which argument does what. The bodies only call get() and cast the result, for example to ChatSettingsConfig. That means the rename touches types only, not logic. I'll rename the type to RegistryLazyProvider and keep LazyProvider as it is. Adding an alias or a wrapper would leave two names for one thing, and that is exactly the confusion I want to remove. The sibling numbered names get the same treatment: LazyFactory2 becomes RegistryLazyFactory and ServiceLocator2 becomes SessionServiceLocator.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration (ProviderAdapter extends it) and fields in GatedFeatureCheck, RealtimeEventConfig and ConfigurableSyncController. It also covers constructors such as IndexedHolder, ProviderWrapper2 and LiveTraceTracker, plus static helpers like ErrorReporter2.reporterFor and LoginUserIdCache.getUserIdFromProvider. I should also grep for reflection or string references to the old name, which probably don't exist. Parameter names like lazyProvider2 stay for now; renaming them is out of scope. Nothing here changes ordering or caching: getOrCreateConfig keeps its synchronized cached path, and resolveConfigFrom still calls both providers. The test that matters is a full compile plus the existing unit tests passing unchanged. One more check is worth adding: buildConfig and getOrCreateConfig should return the same results they did before.